On the timeline, the header above the race updates is only a line of text, so people cannot turn race updates on or off from the place where the updates are shown. That header should become a switch for race updates. It should show the stored setting, which is on until the user changes it, and keep the "UPDATES" title whenever titles are shown. Turning it off should save the choice, and the timeline's race-updates state should follow straight away. Otherwise users who find the race updates noisy have no quick way to silence them.

Right now getItemViewType gives list items TYPE_SHORTCUTS, ListUpdate.Partners gets TYPE_PARTNERS, and everything else gets view type 0. That includes UpdateHeaderType.UPDATES. So the header is drawn as a plain TextView, and onBindViewHolder just sets its text. A TextView has nowhere to put a toggle, so the header needs a view type of its own. I will add TYPE_UPDATES_HEADER next to the other two constants and match UpdateHeaderType.UPDATES to it in getItemViewType.

For the row I will use the existing SwitchItem component rather than write a new layout. I create it in onCreateViewHolder before the nested-RecyclerView path, because that path expects a row adapter and has no use for a switch. I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it fills the row the way the other headers do. A bare ViewHolder around it is enough.

Binding has two traps. Rows get recycled, and setting isChecked on a switch that still has a listener would fire the race-updates callback from plain scrolling. So I clear the listener, set the checked state, and only then attach onRaceUpdatesChange. The checked state comes from Preferences.defaultPreferences under "event_race_updates", with a default of true. That default probably has to match what the view model reads, so the header and raceUpdatesFlow agree on first open; I still need to confirm that. The adapter itself does not write the preference. Storing it and updating the flow belong to whoever handles onRaceUpdatesChange. The title follows headerTitleVisible: the UPDATES name when that is true, otherwise none, so the switch row keeps the same title behaviour the text headers have. onRaceUpdatesChange and headerTitleVisible have to be available on the adapter. I need to check how the fragment passes them in and that the view model persists the value and updates raceUpdatesFlow. I also need a look at whether SwitchItem exposes binding.view as a SwitchMaterial and has setTitle and setOnCheckedChangeListener with these shapes.

A test should open the sample event, wait for the updates to load, scroll to the UPDATES header and check four things. The header is a SwitchItem, its text includes "UPDATES", the switch is on, and raceUpdatesFlow is true. After one click, the switch should be off, the stored "event_race_updates" should be false, and raceUpdatesFlow should be false. That covers the default, the write to storage and the view model following.